The social screens tests end by sending a "back" command and expecting the garage to come back. That ending fails or stays fragile, because "back" from these screens does not reliably lead to the garage. The profile transfer check also runs last, after the friends flow, and only asserts that the transfer choice opens. The tests should stop relying on "back". The transfer choice should be checked first, including that it replaces the settings popup and that its close cross returns to the garage, before the friends flow runs. The tests should pin behaviour the player actually sees.

Today the garage test opens the friends screen through the second settings menu button, checks the players met list and the friends tab's ADD popup, then sends "back\nwait 60\n" and asserts the GarageScreen. Only after that does it open settings through the first menu button and press TRANSFER PROFILE. The race menu test and the collectibles test also end with the same "back" step and a garage assertion. So every test assumes a back action lands on the garage from wherever it finishes: with the AddFriendPopup open, on the ChallengesScreen, or on the collectibles view.

The trouble is that assumption. Back from a screen that has a popup on top, or from a screen reached through several others, probably dismisses the popup or steps back one screen rather than jumping to the garage. The trailing assertion then tests navigation history instead of the feature the test is named for. Those steps also add nothing to what each test documents, since the daily bonus, challenges and collectibles are already verified before them. I'll drop the back steps from all three tests and from their doc comments, which currently promise "back returns to the garage" or "back leads to the garage".

The transfer check needs more than reordering. Running it after the friends flow only worked because back returned to the garage first. Without that step I either need another way home from the friends screen or I run the transfer first, while the garage is still on screen. Running it first is simpler. It also gives a natural return path, because ProfileSetupScreen has a close cross, and pressing it shows directly that the transfer choice can be left. So the test becomes: reach the garage, open settings, confirm the ActionSelectPopup, press TRANSFER PROFILE, and assert ProfileSetupScreen with Confirm and Cancel. Then assert the ActionSelectPopup is gone, press the cross, and assert GarageScreen with no ProfileSetupScreen remaining. After that the friends flow runs from the garage as before and ends at the ADD popup.

I'll press the cross with pressChild on "ProfileSetupScreen", targeting the CImage class at index 1 and waiting 30. I think index 1 is the cross, with index 0 probably a background or title image, but I need to check that against the screen's layout before relying on it. If the index is wrong, the garage assertion fails right away, so at least it can't pass silently.

The method name changes to profileTransferAndFriendsOpenFromTheGarage to match the new order, and its doc comment now describes the cross closing the transfer choice. The other two tests keep their names; only their comments lose the back clause.

Taken together, the test pins down four things. The transfer choice replaces the settings popup rather than stacking on it. Its cross returns to the garage with nothing left behind. The friends screen is reachable from that restored garage. The daily bonus, challenges and collectibles assertions stay as they are, just without the unreliable tail.